The config manager's cache can only be refilled with the names to keep. Nothing removes stale cache files afterward or records which entries remain. Old configs pile up on disk and the index drifts from reality. After a refresh, the cache should drop everything not kept and save the kept set.

SourceConfig doubles as a file-cache role: primary holds the cache directory and secondary holds a HashSet of kept file names. RemoteConfigManager locks the cache, clears that set, refills it with each kept name's cache file name, and then calls prune(""). There is no method here yet to act on that set. I'm adding a synchronized prune(prefix) that lists the directory and deletes each file whose name starts with the prefix, is not in the kept set, and does not start with ".index". It then saves the kept names through FileIndex.save. I'm excluding ".index" so the index never deletes itself.

There are a few edge cases. listFiles can return null, so I guard that. With an empty set I delete but skip saving. Before saving I make sure the directory exists or mkdirs succeeds. A RuntimeException from the save is swallowed, so a failed index write can't break the refresh. Tests should cover these points:
- non-kept files get deleted;
- kept and ".index" files survive;
- a prefix limits the scope;
- the saved index matches the kept names.